Calls in OfferSseFunction build their request maps through an opaque helper, V_2.g, imported from kotlin.collections. This hides a plain map construction behind a name nobody can read and ties the file to an unclear dependency. The maps for the user tag update and the profile photo upload should be built in plain, idiomatic Kotlin, with the same contents sent to the API.

Right now the fallback branch calls updateUserTag with HashMap(V_2.g("tag" to T_2.q3(url))). The photo upload calls updateProfilePhoto with HashMap(V_2.g(partName to ...)). Here V_2.g takes a single pair and probably returns a one-entry map, which the HashMap constructor then copies. The standard mapOf(pair) does the same job and reads plainly, so I'll use it and keep the HashMap wrapper. The API signatures probably expect a HashMap or a mutable map, and I'd rather not widen this change into touching SocialApi. With both call sites moved over, the V_2 import has no remaining use in this file and can go. T_2.q3 and kotlin.text.g_2 are also unclear, but I'm leaving them for now to keep the change narrow.

The same cleanup fits other presenters and mappers: V_2.e() becomes emptyMap(), and J_2.m0(list) becomes toMutableList(). Those call sites need checking that the replacements return an equivalent collection type. A test should confirm two things. The tag request carries exactly one "tag" entry. The photo part key keeps its embedded filename quoting unchanged.